When a sound effect's MIDI resource opens but the player for it can't be built, the opened stream is never closed. Each failed attempt holds on to a resource handle. Failed plays should release what they opened, and successful playback must keep working as it does now.

Today play calls stop(), opens "/se" + id + ".mid" as a local InputStream inside the try, and hands it to Manager.createPlayer. If anything throws, the catch only calls stop(). When createPlayer itself fails, no player ever owns the stream, and nothing closes it. The stream is also out of scope in the catch, so it has to be declared before the try, starting at null.

I can't simply close the stream in a finally block. Once a player exists, it is still reading from that stream during playback, and the player closes the stream along with itself. So in the catch I close the stream only when effect is still null and the stream was actually opened. This probably relies on stop() having cleared effect at the start of play, which I should confirm. I swallow any exception from close() so that stop() still runs afterwards. A missing resource still returns early with nothing to close. A test should check two things: a createPlayer failure leaves the stream closed, and a normal play is not affected.